Many parameter names and doc comments in the OctaneRestClient interface describe something other than what the methods are meant to do. The boolean on setDefaultHeaders and the setAs...API methods is called "add" or "persist", the varargs on read is called "ids", deleteAll's flag is "doValidate", and several buildUrl and create overloads use "path", "query" or "queryFormat" for what are entity names, ids, fields or request bodies. Anyone writing a test against the interface alone can pass the wrong values. I want every name and comment to state truthfully what each argument means, with no change in behaviour.

The interface declares a large set of overloads whose parameter names drift away from their intended meaning. buildUrl(String path, String[] paths) and buildUrl(String path, String id, String... queries) are meant to take an entity name plus fields, or an entity name, an entity id and fields. buildUrlWithQuery(String path, String fields, String query) has the same arity as buildUrlWithQueryAndFieldsToFetch, but its second argument is an entity id. createEntity, createCollection and asyncCreateCollection call a request body "query" or "queryFormat". asyncUpdate's third string is the set of fields to retrieve. put(String param, byte[] bytes, ...) and readAndValidate(String path, String url) are named without any pattern.

The worst cases are the booleans, because a misleading name and comment there invite wrong calls. setDefaultHeaders(Map, boolean add) carries a comment that promises merge-versus-replace semantics. The intended contract is that the headers always replace the defaults, and the flag says whether this is the default workspace, where the change is refused with an exception. The "persist" flag on setAsPublicAPIClientType, setAsPublicTechPreviewAPI, setAsPrivateAPI and setAsPublicInternalAPIClientType means the same default-workspace flag. deleteAll's "doValidate" actually selects async mode, so its comment has to say isAsync too. read(String entityName, String... ids) takes fields, not ids.

I am fixing this by renaming parameters and rewriting the comments, not by changing signatures or adding new, clearer methods. In Java, parameter names are not part of a method's signature, so callers and implementers still compile and behave as before. Adding new methods beside the old ones would double an interface that already has too many overloads. Splitting the booleans into separate methods would be cleaner, but it would ripple through every implementation and call site, which is more than this cleanup calls for. The same approach fits the companion interfaces. Permissions, User, Params, Space, IListCollection and IEntityCollection get the same treatment, and PermissionsImpl's addWorkspaceRoleToApiAccess gets its parameter renamed to apiAccessId.

Renaming does not make existing callers correct. Any caller that trusted the old names may already be passing the wrong thing: ids to read, true to deleteAll expecting validation, or true to setDefaultHeaders expecting a merge. I need to search the call sites of those methods and check what they pass. Two other interfaces change names in ways that reassign argument meanings, so they need the same check. Experiments.isExperimentEnabled now names the space id first. Space.createApiAccess names its arguments differently, including a client secret and a workspace role id. Callers of both have to be checked against the new names. Implementations that still use the old parameter names should be renamed as well, so the interface and its implementations read the same way. Javadoc elsewhere that refers to the old names, if any, still needs a look.

Before writing the comments as facts, I need to confirm each one against its implementation. That covers two claims: setDefaultHeaders throws for the default workspace and never merges, and the deleteAll overload with the flag returns raw RestData. If any implementation disagrees, the comment is wrong and should not be written that way.

Since nothing should change at runtime, tests should lock in the behaviour the new names describe. Calling setDefaultHeaders with isDefaultWorkspace true should throw. With false, the resulting defaults should equal the new map exactly, not a merge with the old one. deleteAll with isAsync should return the raw response, while the two-argument overload returns the deleted ids. read with varargs should use them as fields to fetch. The existing suite should pass unchanged, which confirms that callers were not affected.